The spacing threshold between stored ids is spelled "maxOffst" throughout the red-black tree classes. It appears in the protected field on RBTreeSimple, in the parameter of RBTreeSizeSequence.canAdd, in the debug trace label and in the comments. The constructor argument is already named maxOffset, so the same setting goes by two spellings. That makes searching awkward and the code harder to read. The misspelling should be corrected to "maxOffset" everywhere, including the name recorded in traces, and behaviour must stay the same: identical thresholds, identical comparisons, identical results.

Right now RBTreeSimple keeps the minimum spacing between stored ids in a protected int called maxOffst, and its constructor assigns it from a parameter named maxOffset. RBTreeSizeSequence reads that field in three places. When it builds a new root wrapper, it puts locationId into the fresh tree only if Math.abs(atDistance) >= maxOffst. It passes the field into canAdd. And when an end key is dropped, it removes lastLocationId only if Math.abs(dst) < maxOffst. canAdd has a parameter of its own, also called maxOffst. It returns true at once when that value is zero. Otherwise it refuses the add if the distance to either the floor or the ceiling neighbour is below the threshold.

Nothing is broken here; the problem is the name. One concept has two spellings: the constructor's parameter and the field it fills. Anyone searching for "maxOffset" finds the constructor and misses every place the value is actually used. The trace pushed in canAdd also labels the value "maxOffst", so debug output carries the typo as well.

The fix is a plain rename to maxOffset in the field, in canAdd's parameter, in the trace label string and in the comments that mention it. The other option would be to rename the constructor parameter to match the typo. That would spread the bad spelling further, so I am not doing it. Once the field is renamed, the constructor line becomes this.maxOffset = maxOffset. The "this." qualifier already tells the two apart, so that is fine. Inside canAdd the parameter shadows the inherited field after the rename. It already shadowed it before, so the method still uses the value passed in, and every caller shown passes the field anyway. Every comparison keeps its exact operator. The zero early-return stays. The `>=` versus `<` boundaries at the new-root and dropped-key sites are unchanged.

The field is protected, so it can be seen outside this pair of classes. Subclasses or same-package classes that reference maxOffst would stop compiling, and I still need to search the project for them. Anything that parses trace output for the "maxOffst" key would also need updating, since the label text changes. canAdd's signature keeps its types and its order, so callers are unaffected.

Tests should show that nothing moved. With a threshold of 5 and a floor neighbour 3 away, canAdd returns false, as the comment's example says. At exactly 5 away from both neighbours it returns true, since only distances strictly below the threshold are refused. A threshold of zero always returns true. Then, in a new root wrapper, a locationId exactly maxOffset away is stored, and one a step closer is not. Finally, a dropped end key is removed only when it lies strictly within maxOffset of the new key, in either direction.